The sheet model's per-cell accessor returns a CellStyle2, but its callers still call it `getCellAttributes`. That name does not match the type it returns, and it is out of step with the sheet model API as it is being tidied up. The tidy-up also renames `isR1C1`, `normalizeRanges` and `getObjectIndex`, and drops duplicate size helpers in the sheet utilities. Every caller, including the highlight and background checks in the conditional-rendering code, should use the style-named accessor, so the project builds against a single, consistent sheet model API. Rendering behaviour must stay exactly the same.

In this class, three places probe the first two rows of a range for each column. Two of them follow the same pattern. Until `nextHighlighted` becomes true, they fetch the style of the cell at `startRow + 1` and test `isHighlighted`, against `view` in one place and `sheet.getSheet()` in the other. While `headerHighlighted` is still false, they also fetch the style at `startRow` and test it the same way. The third place does the same for rows `xStart + 1` and `xStart`. It sets `hascolor` from `hasBackground(table)` on the second row and `isColorCrossTop` from `isHighlighted(table)` on the top row. All of these fetch the cell's style through `getCellAttributes`, and that is the name the sheet model API is moving away from.

This is a rename only, so I am changing the call name and nothing else. The null guards have to stay exactly as they are: the ternary that falls back to false and the `!= null &&` short-circuits, since a cell can have no style object. I am also keeping the double fetch of the second-row style, even though caching it in a local would be tidier. Keeping it makes this pass a pure mechanical substitution, and the loop's early-exit flags already limit how often it runs. The same substitution has to happen in the other callers: the range resolver's format copy, the subtotal span check, and the formula bar's hidden-formula and locked checks. The companion renames and the removal of the duplicate `getRowHeight`/`getColumnsWidth` definitions belong to the same cleanup. Other callers of the old name probably exist and still need a search.

Mainly, the build must compile with no references to the old name left. The conditional rendering also has to behave the same as before. A test should render a range whose header row is highlighted while the next row is not, and check that the header row is kept as before. It should also cover cells with no style at all, to pin down that the null paths still evaluate to false.